On the favourites screen, once a tab gets back a page shorter than a full page, it stops loading further pages, and it never starts again. If more favourites exist later and the user pulls the list down to refresh, the first page comes back, but scrolling to the end loads nothing more. Older favourites stay unreachable until the screen is reopened. Pulling to refresh should start paging over, so scrolling down loads the later pages again. This must work on both the courses tab and the questions tab, because each keeps its own list.

The courses and questions tabs (FavoritesVideoFragment and FavoritesSubjectFragment) page through favourites. The existing test shows that a full first page holds 10 rows and that scrolling to the end fetches the next page exactly once. When a response is short, as with the two seeded courses, the list switches load-more off. The bug is probably that a pull-to-refresh resets the page back to the first one but leaves that "no more pages" state in place. The refreshed first page may be full, yet the end of the list no longer triggers a load. The fix belongs in the fragments' refresh path, which should clear that state whenever paging restarts. I still need to look at whether the two fragments share this logic or each holds its own copy, because both must be corrected.

I want the fix to sit on the refresh side, not on whether a page looks full. Load-more switching off after a short page is right: it stops repeated requests at the real end of the list. The error is only that a fresh start from page one does not undo it.

For the test I need more favourites to appear after the screen has already opened. The loop that the existing scrolling test uses to seed twelve newer course favourites becomes a helper, favorMore, that takes the flag: 0 for courses with product 101, 3 for questions with product 201. A second helper, pullAndScroll, pulls the tab's NormalRefreshLayout, waits for the first page of 10, then scrolls to the bottom. The old test keeps its behaviour and just calls favorMore(0).

The new test opens on the short course page of 2, seeds twelve more, and pulls and scrolls. It expects 14 courses. It then switches to the questions tab, waits for its single seeded row, seeds twelve questions, and pulls and scrolls again, expecting 13 rows. It also checks that the last row is the older seeded question, "The word \"abandon\" most probably means ____.". This proves the second page really came from the server in order and was not duplicated or dropped. Covering the questions tab separately catches a fix applied to only one fragment.